The generated protobuf enum classes, including the AspectType enum in BlockServices, clutter getValueDescriptor and getDescriptor with explicit casts that add nothing. We want these accessors to return the looked-up descriptors directly, matching across all the proto enum classes, so the code is easier to read and maintain.

Right now getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to EnumValueDescriptor. getDescriptor casts BlockServicesProtos$BlockServices.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. Those casts only earn their keep if getValues() and getEnumTypes() return raw or loosely typed lists. I need to confirm that they are declared to return typed lists of EnumValueDescriptor and EnumDescriptor. If they are, the casts are pure noise and dropping them changes nothing at runtime. The index values and the enum-type position stay exactly as they are. Only the cast goes.

The same pattern appears in many sibling enums: BlockLink, Vehicle, RouteResponse, BlockText, BlockTitle, Action, Block, BlockUserReview, Contact and ActionPOI. I'll clean all of them together so they stay uniform. In the Contact enum I'll also drop the redundant cast in getDescriptorForType. A test only needs to confirm that the build compiles without the casts and that getValueDescriptor still returns the same descriptor for each constant.